The comment above the audio/video sync check in RongRTCMediaFileSender runs over the project's line-length limit, much like the delete-dialog doc comment in FormsEditActivity. It should be rewrapped to fit, with its wording and the sync logic left exactly as they are.

The comment explains aheadOfAudio, which is presentationTime minus currentTimestamp. Within ±25 the frame is written at once. From 26 to 150 the sender sleeps first, and the comment's example is frame 1040 against audio 1000, a 40 ms sleep. Above 150 or below -25 the frame is dropped. The text is correct, but its first line is too long. The wording must not change, because it documents the thresholds the code checks just below, starting with aheadOfAudio >= -25 && aheadOfAudio <= 25. I only move "at" and "above" to the start of the next line, and keep the three lines and their indentation.

The same kind of rewrap is happening to the delete-dialog doc comment in FormsEditActivity, so I leave any other comments to that wider cleanup and don't hunt for them here. Nothing executable changes, and the untranslated "同步帧" comment stays as it is. No behavioural test is needed. The checks worth doing are that the file still compiles and that a line-length or style check, if the project has one, passes.